The user profile header shows no real profile photo: the profile model only records whether a photo exists (hasPhoto) and keeps a placeholder avatar. The server already sends the photo together with the area the header is meant to show. The profile should carry that photo in its available sizes, plus its crop, so the header can display the right part and open the photo full screen.

Today ExtendedUserProfile parses has_photo into a boolean and has an Avatar for the no-photo case. It ignores the crop_photo object, which holds a photo with its sizes and a rect giving the visible area. So the header has nothing to draw, and the presenter has nothing to hand to the image viewer. I plan to keep the photo as an Image, built with Image.Companion.parse from the photo's sizes array, so the loader can choose a size. I will keep the crop separately as a RectF in fractions, because the new header postprocessor expects fractions and falls back to the whole photo when the crop is null.

The rect values look like percentages, so I divide by 100. When x2 or y2 is missing I default it to 100, which means the full extent. A missing x or y becomes 0 only if optDouble does that with no default, and I still need to check that, since it may return NaN instead. If either object is absent, photo or photoCrop stays null, and callers must handle that. A test should parse a crop_photo with a rect and one without, and check that the fractions come out right.